The tree-branch spawn rule still refers to directions by the old LATERAL and VERTICAL names and still builds its outcome as a BranchGenerator. The rest of the generator now uses compass-style names (EAST, UP, NORTH and so on) and a single piece type for this two-by-two layout. The rule should use the same direction names and produce that same piece, so the code stays consistent and keeps building as the old names are retired. Which nodes it checks and marks active must not change.

Right now `isEligible` reads `Flags.isSet()`. When the flag is off, it returns only whether the node is linked in the LATERAL direction. When the flag is on, it also requires that the lateral neighbour is inactive, that the node is linked VERTICAL to an inactive neighbour, and that the lateral neighbour is itself linked VERTICAL to an inactive node. `createOutcome` then marks all four of those nodes active and returns a `BranchGenerator`. The logic is sound; the trouble is the vocabulary. The sibling rule has moved from FORWARD to NORTH, and `StructureFeature` and the pillar pieces work in terms of EAST, UP, DOWN and so on. StructureFeature's own comments talk about an east node, a base node and an upper node, which matches the four nodes this rule claims.

My plan is to map LATERAL to EAST and VERTICAL to UP throughout, and to return a `StructureFeature` built from the same direction, node and random. I will keep the structure of both methods exactly as it is. That way the flag-off shortcut and the order of the guards stay the same. The guards matter: each `linked` test comes before the matching `neighbors` access, and that ordering is what keeps the neighbour lookups from being null. I still need to confirm that EAST and UP resolve to the same indices that LATERAL and VERTICAL did. I also need to check that `StructureFeature` has a constructor taking direction, node and random. Any other users of the old names or of `BranchGenerator` probably need the same update.

A test should build a small node grid and cover several cases. With the flag off, eligibility should follow the east link alone. With the flag on, any active node among the three neighbours should reject the node. After `createOutcome`, the base, east, up and east-up nodes should all be active, and the result should be a `StructureFeature`.